The socket client spreads bare literals everywhere: connection states 0/1/2, the 8192-byte packet limit, and the keep-alive command IDs 0/1. These are easy to get wrong and hard to read. Named constants should replace them, with behaviour unchanged.

Right now ClientSocket starts m_nSocketState at 0, and DoSendData only writes when the state equals 2. SocketHandlerThread sets the state to 1 while it connects, 2 once the socket opens, and 0 on failure or at the end of the read loop. The reader allocates two 8192-byte buffers and rejects any header whose nDataSize is over 8192. The detect-socket echo matches main command 0 and sub command 1.

I'll use SS_NoConnect, SS_Connecting and SS_Connected for the state values. The ClientSocket field initializer and the send check need to match what the handler thread writes, so both files change together. The packet size and the MDM_KN_COMMAND/SUB_KN_DETECT_SOCKET IDs come from CMD. Their values have to stay 0/1/2, 8192 and 0/1, probably checked where they are defined. Otherwise the comment saying "2为已连接" no longer holds, and the wire protocol changes.

A test should pin three things. Sending is refused before connect and allowed after it. A packet of exactly the maximum size is read, and one byte more is rejected. The detect-socket command is still echoed back.